TaggedHolder no longer compiles against the current BinaryRecordBuffer. The buffer's accessors for walking records, reading a record's type and tag, and exposing its backing ByteBuffer have been renamed, and applyEntries and copyEntry still use the old names. These two methods need to build again, and loading tagged entries from a record buffer into the sparse map must behave exactly as before.

Today applyEntries walks the buffer with next(position), starting from 0 and stopping when it returns Integer.MAX_VALUE. It passes each position to copyEntry. copyEntry reads the type with typeAt and the raw bytes through the data field. Only for types 0 through 3 does it read the key with keyAt, and any other type, or a key of Integer.MAX_VALUE, skips the record. The buffer class now names these nextRecord, readType, readTag and buffer. So the job is a mechanical rename across both methods, including the second typeAt call inside the type-3 branch. That branch then reads an int at n + 6 and stores it as AnnotatedBase.ofInt.

I am only swapping call sites, not adding shims on the buffer. I assume each new accessor keeps the old semantics: nextRecord still ends with Integer.MAX_VALUE, and readTag still returns it for a skipped record. That is worth confirming in the buffer class. The rest of the file and any other callers of the old names probably need the same sweep. A test should feed a buffer that mixes record types 0–3, an unknown type and a MAX_VALUE tag, then check that the map holds only the expected ints under the expected keys.